Movie and TV items appear in several beans: playlist details, home modules, library data and content details. Each bean declares its item lists with a different nested "Movies20Bean" type, even though every list holds the same kind of item. A list from one screen cannot be handed to another bean or adapter without copying or converting it element by element. All of these beans should share one item type, so lists can move between them directly. The JSON keys each bean reads and the public accessor names must stay exactly as they are.

Inside its nested data class, PlaylistDetailBean declares eight list fields: ainfo, filter_ainfo, filter_tinfo, filter_minfo, stars_info, ttinfo, minfo_sp and minfo. All of them are typed as List of MoviesListBean.DataBeanX.DataBean.Movies20Bean, and every getter and setter for them repeats that type. Some accessors do not match their fields. getMovies_info and setMovies_info read and write minfo. getTvshow_info and setTvshow_info read and write ttinfo. The comments already warn that a name-based mapper like Gson fills these fields from the field names, not the accessor names.

The trouble is that the same item is modelled by several unrelated nested classes. PlaylistDetailBean uses MoviesListBean's Movies20Bean. ModuleBean, LibraryDataBean and ContentDetailBean use HomeDataBean's. Java generics are invariant, and these are separate classes, so a List from ModuleBean.getData cannot be passed to setMovies_info. Shared UI code also cannot accept items from both sources. I am moving everything onto one home for the item type, MovieListBean.DataBeanX.DataBean.Movies20Bean. That means giving MovieListBean the nested DataBean and Movies20Bean classes, each Serializable like the enclosing classes.

I considered two lighter options. One is a common interface for the existing Movies20Bean classes. The other is to keep the old types and write converters. Both leave two or three parallel definitions of one JSON shape, which will drift over time. Converters also add a copy on every hand-off, and ModuleBean's getData deliberately returns its live list. A single concrete type costs only edits to declarations. Here the change touches only declared types: the field names stay the same, so Gson still reads "minfo", "ttinfo", "stars_info" and the rest, and the unusual accessor names stay untouched for callers.

Some edge cases need care. The shared Movies20Bean has to carry every property that callers currently read from the old per-bean item classes, or Gson will quietly leave those values unset. I need to check what the playlist and home screens access and make sure the shared class provides it. Serialization matters too, because these beans are Serializable and may be passed in intents or cached. Anything persisted with the old class names probably will not load into the new type. I should check whether any such cache exists. minfo_sp and minfo still share an element type but stay separate lists, and the same holds for the other parallel lists.

Other code has to move with this. Every caller that names MoviesListBean's or HomeDataBean's Movies20Bean as the element type of these lists needs updating: adapters, presenters, and any local variables holding the results of getAinfo, getStars_info, getTvshow_info and so on. ContentDetailBean also holds lists of DataBeanX and DataBean, such as newTopicData, data, iptvData2 and bannerData, and these move to MovieListBean at the same time so the nesting stays consistent. smallTagsData and featureChartsData keep their HomeDataBean types. I also need to check whether the old nested classes are still used anywhere once this is done.

A test should deserialize a playlist payload with "minfo", "minfo_sp", "ttinfo" and "stars_info" arrays. It should then assert that getMovies_info, getMinfo_sp, getTvshow_info and getStars_info return non-null lists of the shared type, with the expected fields filled. It should confirm that getMovies_info returns the minfo list, not minfo_sp. A second check should take the list from ModuleBean.getData, pass it straight to setMovies_info, and read the same instance back.